The network-error retry continuation is built on the project's own coroutine base class, not on the Kotlin runtime's continuation frame. That leaves the suspended checkConnection state on a local type. It should sit directly on the standard runtime continuation, the same as its sibling frames.

NetworkErrorRetryContinuation holds the saved state of a suspended checkConnection call. Its result and label fields carry that state across a resume, and it keeps a reference to the NetworkErrorViewModel. invokeSuspend stores the incoming result and then re-enters checkConnection with the same continuation. The class currently extends app.coroutines2.ManagedCoroutine. That class is being defined as an abstract subclass of kotlin.coroutines.jvm.internal.ContinuationImpl that adds nothing beyond a constructor passing the completion through. The indirection buys nothing, so I extend ContinuationImpl directly.

NetworkErrorSourceContinuation is moving the same way, and the two frames should stay consistent. I swap the import and the @Override comment. invokeSuspend's body and the fields stay unchanged. The constructor's super call still needs a look to confirm it passes a Continuation that ContinuationImpl accepts. A test should check that a resumed frame still stores its result and re-enters checkConnection with itself.